The user info tab of the personal homepage shows medals and the gift wall, but it says nothing about the cars a user owns. Visitors cannot see someone's cars. The tab should list the cars the viewed user actually owns, loaded for that user's uid, with each row marked as owned. Tapping a car should take the viewer to the decoration store so they can look at or buy cars themselves. Cars the user does not own must not appear. A failure to load cars must not break or disturb the rest of the profile.

Right now the fragment's init code wires up the medal RecyclerView with a horizontal LinearLayoutManager and a PersonalHomepageMedalListAdapter. `loadUserData(uid)` asks the presenter for the user detail and the gift wall. Nothing fetches or shows cars. The car adapter class exists only as a shell with a `CarItemListener` interface whose method is `openDecorationStore`. I'll make that adapter a `BaseQuickAdapter<CarInfo, BaseViewHolder>` that fills the `item_decoration_car` row with the car name, an empty price and the state "已拥有". It will call the listener on item click. The fragment passes itself as the listener, so it has to implement `CarItemListener`; that part of the class still needs a look.

In the fragment I bind a new `car_recycler_view`, which needs adding to the layout, and the ButterKnife binding also has to bind and unbind it. I give it a vertical LinearLayoutManager because car rows are full-width items, not chips like medals. In `loadUserData` I call `CarModel.get().getCarList(uid)` and keep only entries where `isOwned()` is true. The list probably returns the whole catalogue with an ownership flag, so filtering on the client is needed. I then hand the result to `setNewData`.

I'm calling CarModel directly rather than adding a presenter method. That departs from how the gift wall is loaded, and moving it into the presenter would be tidier. The error handler is empty on purpose, so a failed car load leaves the rest of the page untouched. I should check that the subscription delivers on the main thread before touching the adapter, and that it doesn't outlive the fragment. A test should load a homepage whose car list mixes owned and unowned entries. It should assert that only the owned names render with "已拥有", and that tapping a row triggers `openDecorationStore`.